When a user taps to read a book that has to be downloaded and then, while that download is still running, taps another book that is already on the phone, the second book opens straight away. But as soon as the first download finishes, its book opens on top of the one the user is reading. The later choice should win: a download started by an earlier tap should still finish, but it should not open its book once the user has asked to read something else.

When CLIENT_READ_BOOK names a book that is not yet local, the fragment probably starts a download and remembers which book should open when it ends in WebAppViewerFragment.pendingBookSsid. A book that is already in the cache opens at once through BookReadExecutor.openBook, but nothing there clears that pending marker. So when the slow download completes, the fragment still sees its book as wanted and launches the viewer over the book the user picked later.

The simplest fix is to clear pendingBookSsid at the start of openBook, once the book has parsed with a valid type. Every read request passes through there, so the newest request always wins. If that request itself needs a download, the download path presumably sets the marker again afterwards; that ordering still needs a look to confirm. The earlier download is not cancelled. It still finishes and writes its file, so the cache stays useful. It only loses the right to open.

The test serves one docx from a local HTTP server that holds the response on a latch. It writes onphone.docx into the external cache dir and taps "slow" first. It waits past the executor's 100 ms double-call guard, then taps "onphone", and asserts that the started activity's data path ends with onphone.docx. Then it releases the latch and waits until slow.docx exists and pb_loading is GONE. Finally it asserts that no further activity was started, so the finished download does not open over the book being read.